The personal info screen uses bare literals when it talks to the input method system: a raw service-name string when fetching the keyboard manager, and a bare number, explained only by a comment, when forcing the soft keyboard open. These should be readable and robust, with behavior unchanged.

Right now PersonalInfoActivity gets its InputMethodManager by calling getSystemService with the string "input_method". In setKeyboardVisible it calls showSoftInput on nameEdit with the integer 2, and a comment says this means InputMethodManager.SHOW_FORCED. Both literals only work because they happen to match the platform values. A typo in the string would just make the lookup fail at runtime instead of at compile time. The comment also has to be kept in sync with the number by hand.

I'll use the Context constant INPUT_METHOD_SERVICE and the named flag InputMethodManager.SHOW_FORCED. Once the flag has a name, the comment adds nothing and can go. The values are the same, so nothing changes at runtime. The hide path, which calls hideSoftInputFromWindow with 0, stays as it is. No other files need edits.